When an image target is reused, for example a recycled list row, and the caller sets its image directly or clears it instead of loading a new URL, an earlier pending load for that target can still finish and overwrite what the row now shows. The wanted outcome is that callers can cancel a tag's outstanding load, so stale images never appear.

Today the only way a pending load for a tag gets cancelled is inside submit: it puts the new action into pending under action.tag and, if that displaces a previous action, calls cancel on it. So a stale load is superseded only when another load is submitted for the same tag. If the caller instead shows a placeholder or a local bitmap, nothing touches pending, and the old task can still deliver its bitmap into the target later.

I'll pull the remove-and-cancel step into its own package-level cancel(Object tag). It uses pending.remove so the entry is actually dropped, not just replaced, and it is a no-op when nothing is pending. submit then calls cancel(action.tag) before put, which keeps its current superseding behaviour. The public entry points that clear or set a target directly probably need to call this, and that wiring still needs a look. A test should cover two cases. In the first, a load is started, the tag is cancelled, and the target is then set directly. The late bitmap must not reach the target, and the tag must no longer be in pending. The second case is that a second submit for the same tag still cancels the first.